Two different methods that change the same way in the same commit count as equal MethodHistoryEntry objects. In hash sets and as map keys they collapse into one, so history entries are silently lost. Entries for different method locations should stay distinct. Author and origin should still not count toward equality.

Right now equals calls super.equals, which covers the commit-associated base state, and then compares only methodChangeType. The comment says this plainly: path, method name, lines, offsets, author and origin are all ignored. So any two entries for the same commit with the same change type are equal and have the same hash. Any set of entries, or map keyed on them, drops all but one. That is wrong for a per-method history.

I'll extend equals to compare uniformPath and methodName with Objects.equals, which copes with nulls, and startLine, endLine, startOffset and endOffset by value. hashCode must hash exactly the same fields to stay consistent. Author and origin stay out because they describe provenance rather than which method the entry is about, so leaving them out keeps the current behaviour for those fields.

A test should build two entries that differ only in path, or only in an offset, and check they are unequal and both survive in a HashSet. It should also check that entries differing only in author or origin are still equal and hash the same.